On the camera screen settings page, the device sometimes reports an empty brightness, contrast or saturation value. When that happens, the sliders after the empty one are not updated even though their values are valid. Each slider that has a value should show it, and the empty ones should simply stay as they are.

All three parses run one after another inside a single try. An empty LUMI makes the toInt call throw, so the catch prints the stack trace and the contrast and saturation sliders are never set, even when CONT and SATU hold good numbers. The same happens with an empty CONT for saturation. The comment says a bad value should be logged and should leave the sliders untouched, but in practice one blank field blocks the valid ones that follow it.

I'm putting a TextUtils.isEmpty check in front of each assignment, so a blank value is skipped and the next field is still parsed. I considered giving each field its own try, or using toIntOrNull. I prefer the small guard because it treats "no value" as normal. A truly non-numeric value still goes to the shared catch and gets logged, which matches the comment. The downside is that a non-numeric, non-empty value such as whitespace still aborts the remaining sliders. I should confirm that TextUtils is imported.

A test should check three cases. An empty LUMI with numeric CONT and SATU should update the contrast and saturation sliders and leave luminance unchanged. All three empty should update nothing and throw nothing. A non-numeric value should still land in the catch.